The view lookups in the login screen, and in the other fragments and dialogs of the SDK, wrap every call in an explicit cast such as (TextView) or (EditText). The casts add noise, get flagged as redundant by the IDE and lint, and make the setup code harder to read. I want all of these lookups to assign straight to their typed fields with no cast, while each screen keeps binding the same views and behaving the same way at runtime. The goal is less clutter and fewer warnings, with no functional change.

In `LoginFragment.initView()` and its helpers, `initUserProtocol`, `initEyeBtn` and `initClearBtn`, each field is assigned from `findViewByIdStr("...")` with a cast in front: text views, the login `Button`, the account and password `EditText`s, the `CheckBox` and several `ImageView`s. The same pattern shows up with `findViewByIdStr` in `AutoLoginFragment` and `WebFragment`, with `findViewById(RUtil.id(...))` in `IDVerifyFragment`, and with `findViewById(R.id...)` in the `ContactUsView` and `IntercepterView` dialogs. The casts are redundant, or become redundant, once the lookup returns a generic type that Java infers from the field being assigned.

Dropping the casts compiles only if those lookup methods are declared generic, returning `<T extends View> T`. For the dialogs this depends on the framework's `findViewById`. For `findViewByIdStr` and `findViewById` in `BaseFragment`, I still need to check the signatures. If they return plain `View`, I have to change them to the generic form, or every call site I touch will fail to compile. I would rather do that than keep the casts or add typed helpers for each view class, because one generic signature covers every caller. Runtime behaviour does not change. A mismatch between the layout and the field type still throws a `ClassCastException` at the assignment, as the explicit cast did before. Only the source text changes, and every id string stays the same.

This touches many files, so besides the ones in the login and dialog code I should look for any other cast lookups across the SDK and treat them the same way. There is little to unit-test. The main check is that the project compiles. After that, a quick run through the login, auto-login, ID-verify, web, contact-us and interceptor screens should confirm that each view still binds and that the click listeners, clear buttons and password eye toggle still work.